The daily forecast list still builds its row formatter from an Android Context, but the formatter now needs its weather-details, scene, wind and locale collaborators passed in. The daily list should create its formatter the same way the hourly list does, so both keep compiling and formatting rows consistently.

Right now DailyInfoView makes its DailyInfoFormatter by handing it the view's context. The formatter's constructor has moved to explicit dependencies: a backoff policy and a throttle from WeatherDetailsProvider, a SceneLoader, a WindFormatter, and a LocaleContext. So the Context-based call no longer fits. HourlyInfoView is getting the same fix, and I want the two views to build the formatter identically so daily and hourly rows come out formatted the same way.

I'll build the dependencies inline, as in the hourly view, instead of adding a shared factory. Two views don't justify one yet. Each view then gets its own instances, including two separate LocaleContext(10) objects, one for WindFormatter and one for the formatter itself. I'm copying that exactly from the hourly setup. I don't know what the 10 means, and I should check whether sharing one instance would be better. The imports go in next to the existing ones. A test should confirm that DailyInfoView inflates and that setDailyInfo still produces the same row text as before.